When the last remote participant leaves a call, the room is disconnected right away. The user left alone gets no chance for the other person to reconnect or rejoin. The call should end only after a grace period while the user stays alone, not the instant the room empties.

Today the collector handles RoomEvent.ParticipantDisconnected by checking whether room.remoteParticipants is empty and whether CallSession.timeoutJob is still null. If both hold, it launches a job on CallSession.scope that calls room.disconnect() at once. So the "timeout" job has no delay at all. The comment says the room is closed "once", and the null check does stop duplicate jobs, but a brief network drop on the other side still ends the call. I'll move the ending into a soloCallTimeout(room) suspend function in app.albetro.flow. It should wait out a grace period and then disconnect, so the collector keeps only the one-job guard.

Edge cases: if a participant reconnects during the wait, the job probably needs cancelling and timeoutJob clearing. The ParticipantConnected and reset paths still need a look for that. The scope may be null, and then no job starts. A test should show that there is no disconnect before the grace period, that there is one after it, and that a rejoin cancels it.